UI tests that wait for text on screen need two things. When the text never appears, the failure tells us nothing about what was actually on screen, so broken tests are slow to diagnose. When a dialog is open, "the last matching node" is not always the dialog's. Button labels such as "Supprimer" or "Retirer" also exist behind the dialog, so clicks can land on the wrong element. The new admin screen tests depend on this working reliably.

Right now `see` waits up to 10 seconds for any node whose text contains the string. It then returns the last node from `onAllNodesWithText`, on the assumption that a dialog's node comes last. The admin tests break that assumption. A confirmation dialog for "Supprimer" or "Retirer" repeats a label that also sits on every list row, and the order of merged semantics nodes does not guarantee the dialog's copy is last. On top of that, when `waitUntil` times out we only get a bare timeout with no view of the tree.

I'll wrap the wait in `runCatching`. On failure it prints the missing text along with `onRoot().printToString` at depth 100, then rethrows, so the test still fails but leaves a useful dump. After the wait I query explicitly for nodes matching `hasText` together with `hasAnyAncestor(isDialog())`. If any exist, I take the last of those. Otherwise I fall back to the old `nodes(text)` behaviour, so callers without dialogs see no difference.

Filtering by ancestor is better than relying on ordering because it states the intent directly. One edge case: the wait itself still checks `nodes(text)`. The dialog query runs only once, right after the wait, so if a dialog's copy of the text appears later than the screen's copy, that click goes to the screen. The admin tests are what pin this down: confirming a delete or a removal has to act on the dialog's button.